The match-details binding exposes its button and header text view as `secondaryButton` and `headerText`. Code written against the match screens expects these to be named `mainView2` and `text00`, probably after the layout's view ids. Neighbouring match bindings are being renamed in the same way, and the names should line up across all of them.

Today the `MatchDetailsBinding` constructor stores its `Button` parameter `b` in `secondaryButton` and its `TextView` parameter `tv0` in `headerText`. The other fields keep names that probably follow the layout ids, such as `mainView`, `progress`, `icon4` and `title1`, so these two are the odd ones out. The sibling bindings are moving to id-style names like `text1`, `text2` and `playerName` at the same time. I rename the two final fields to `mainView2` and `text00`. Types, constructor parameters and assignment order stay as they are, so each field still holds the same view.

I could keep the old names and add aliases. That would leave two public fields for one view, and the mismatch would persist, so a plain rename is cleaner. Everything that reads `secondaryButton` or `headerText` needs to be found and updated: the concrete binding subclass, fragments and any adapters. Compiling the project should catch every use I miss. A quick check should confirm that `mainView2` returns the button passed as `b` and `text00` returns the text view passed as `tv0`.